The collect continuation for the transforming flow only accepts a TransformingFlow2 as its owner. Other flow implementations that need the same suspension state cannot reuse it. It should accept any kotlinx Flow, matching the other collect continuations, so callers are not tied to one concrete class.

CollectContinuation12 is a ContinuationImpl. It holds the label and result across suspensions plus a final reference to the flow being collected. That field and the constructor parameter are typed as TransformingFlow2. This couples the state object to one implementation, even though it only stores the reference and hands it back when collection resumes. Many sibling continuations are being widened the same way, to kotlinx.coroutines.flow.Flow, for owners such as FlowMapper2, FilteredFlow, ProjectingFlow and others. So I'll type the field and the parameter as Flow and add the import.

One alternative is a shared project-level base type for these owners. Flow is already the common contract, though, so it is the natural choice. Wherever code reads `flow` and calls TransformingFlow2-specific members, it will now need a cast or an interface call; I still need to check those call sites. A test should construct the continuation with a TransformingFlow2 and with some other Flow, then confirm that collecting still resumes correctly and that label and result are preserved.